Topic subscription breaks for real device IDs: they carry an "android:" prefix and a long hex tail, so the bucket calculation can't parse them. Every non-empty device ID should map reliably to one of the bucket topics, so messages reach all devices.

Today the bucket comes from dropping the first character of `cdid` and reading the whole rest as hex with `toInt(16)`, then taking it modulo `BUCKET_TOPIC_SIZE`. That only works for short, purely hex strings like "a1f". If the ID starts with "android:", the rest still holds non-hex letters and a colon, so parsing throws. Even a long, clean hex tail would overflow an `Int`. Switching to `toLong` or stripping the prefix would still leave a length limit and depend on the exact prefix.

Reading only the last character as a hex digit avoids both problems. Since the modulo is by `BUCKET_TOPIC_SIZE` and the example gives 4, which divides 16, the last hex digit spreads evenly across buckets. The empty case still returns null. A last character that is not hex would still throw, which I should probably check against how IDs are produced. Tests should pin down "a1f" giving "3", a prefixed long ID, and empty input giving null.